The sorting routine that orders map entries creates throwaway Map objects whose results are never used, in two places, one of them inside the nested loop that runs once per comparison. Clean these out so the sort does less needless allocation and reads more clearly, with ordering unchanged.

Right now the sort builds _alistv, then calls new Map() once as a bare statement whose result is discarded. Inside the nested loop over _j up to _entrylist.getSize()-1 it does the same before assigning _currentmap. That assignment already builds its own fresh Map through AbsObjectWrapper.ConvertToWrapper, so the bare constructions produce nothing any later code reads. The one inside the loop is the costly one, since it runs for every outer/inner pair. I am simply deleting both statements rather than reusing a single Map instance for _currentmap. Each wrapper is probably expected to be its own object, and the existing comment about removing the matching entry so equal sort values each get added once, in original order, depends on that logic, which I want to leave untouched.

Behaviour should not change. A test should sort a list that includes entries with equal sort values and check that each appears once, in its original relative order.